The GraphQL response mappers, such as CommentResponseMapper, are written against opaque interface names like p_2, t_2 and u_2. A reader cannot tell what these are. Point the mappers at the real Apollo response-reading API so the code is readable, while parsing behaves exactly as before.

Right now CommentResponseMapper implements graphql.query.p_2 and takes a u_2 reader in map. It reads field 0 of VideoEdge.FIELDS as a string. It reads field 1 through an anonymous t_2 whose read delegates to the shared VideoNodeFieldMapper helper, and casts the result to VideoNode2. These short names stand for Apollo's ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader, but nothing in the code says so. The other mappers show the same pattern with k3.* names. I want to bind each one to its Apollo type, and the reading logic stays untouched.

In this file I replace the three imports with the Apollo types and swap the type names. The field order, the helper reuse and the VideoNode2 cast stay as they are. I use imports here rather than the fully qualified names used in sibling files, to keep the lines short. Every other mapper that uses these aliases needs the same treatment, including the list readers and ResponseField usages, probably beyond what I've looked at. A test should map a sample edge, a null edge and a null node, and check that both fields come out unchanged.